Line charts do not honour two settings. A step chart draws exactly like a plain line, with sloped segments between points, when it should hold each value flat until the next category and then jump. An empty cell is always drawn as a point with a marker, whatever the chart's empty-cell setting says. It should leave a gap in the line when set to break, go straight across to the next value when set to interpolate, and drop to zero only when set to zero. Without this, charts of real data with blanks misrepresent it.

Today `LineGroup.layoutPoint` adds a marker box for every index at `getRegistry().toY(valueAt(index))`, so every cell, empty or not, becomes a point. `paint` then walks all points, takes the centre of each box's `pathBounds` and joins them into one `PointPath`. For `TYPE_AREA` it fills that path down to `toY(0)`, then draws the polyline and a marker per point. Nothing branches on `TYPE_STEP`, and nothing looks at the series' empty-value handling.

The point itself should decide whether it is plotted. I'll guard the box in `layoutPoint` with `point(index).isLabelledPoint()`. I expect that to be false for an empty cell that is not plotted as zero and true otherwise, which needs a quick check. A point that is not plotted then has an empty path, and `paint` can use `getPointsAt(index).count == 0` as its signal. I don't want `paint` to work out emptiness a second time from the cell. At such a point I check `point(index).getSeries().valueMode`. When it is 0, which I take to be the break mode, I paint the segment so far and start a new `PointPath`. Otherwise I just skip the index, so the next plotted point joins the previous one and the line crosses the gap. The zero mode never reaches this branch, because those points keep their box.

Since the line can now be painted several times, I'll move the area fill, `applyLine`, `drawPolyline` and the stroke reset into a private `paintLine` that returns early on an empty path. Each broken segment of an area chart then fills down to zero on its own, rather than one polygon spanning a gap. For the step chart, before adding each point after the first in a segment, I add a corner at the new x and the previous point's y, taken from `line.ys[line.count - 1]`. That gives a horizontal hold followed by a vertical jump. After a break `line.count` is 0, so no corner links back across the gap. In interpolate mode the hold runs across the skipped category to the next plotted point, which is what holding a value until the next one means. The marker loop must also skip empty paths, since `pathBounds` of nothing shouldn't be drawn as a marker.

Some edge cases remain. A leading empty cell means the first segment just starts later. A segment of one point draws a one-point polyline, and the area fill would be degenerate, which is harmless. The line format still comes from `point(0)` even if that point is empty, because formats are not tied to emptiness. `placeLabel` may now receive an empty path for a skipped point and probably needs a look. I'll also update the class comment.

A test should pin down three things. For a step chart, red must appear midway in x between the first two points at the first point's height, and midway in y at the second point's x. For a line with a cleared cell in break mode, the cleared point's path count must be 0 and no red may appear midway between its neighbours. Switching to interpolate must put red back at that midpoint, and the zero setting should be checked as well.